Tapping an ad in the slider on the notifications screen should open its link the same way the notifications screen opens other links. Right now the adapter fires off its own browser intent. That keeps link handling in two places, and they can drift apart.

Today onBindViewHolder in SliderAdAdapter sets a click listener that checks that model.getLink() is non-null and non-empty. It then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse of the link. The adapter therefore owns its own link-opening logic, separate from whatever the hosting screen does. That duplicates behaviour. It also probably means an unhandled URL or a missing browser is handled differently here than elsewhere.

I'll have the listener pass the raw link to the hosting NotificationsFragment through an openLink method, using the adapter's fragment reference cast to that type. The Intent and Uri imports are then no longer needed. The null/empty guard leaves the adapter, so openLink must reject null or empty links itself. The cast ties this adapter to NotificationsFragment, so I still need to check every place that builds a SliderAdAdapter with a different fragment. A test should pin down that tapping an ad with a valid link opens it, and that tapping one with an empty or null link does nothing and does not crash.